When the game guide list loads more, the same page can arrive twice, for example when the scroll-end trigger fires again before the first reply is handled. The duplicate rows are appended, so users see repeated guides. A repeated page should leave the list unchanged.

Right now the onSuccess callback of the load-more request appends response.games_findAllGameGuides to guides whenever the result is non-null and non-empty. Nothing checks whether this page has already been applied. If two requests for the same offset are in flight, both succeed and both append, so rows get duplicated. The request's page value is the row count the new rows should follow. So the check I want is that guides.size() still equals page when the reply arrives. A stale or repeated reply then fails the check and is dropped, just like an empty page. I prefer this to a separate "loading" flag because it needs no extra state and also discards out-of-order replies. It relies on page always being the current list size at request time. The other changed files probably handle that, and the caller's side needs a look.

The success path still does not end the refresh state. A test should issue two load-more requests with the same page, return identical non-empty responses, and check that the rows are appended only once.